Widgets laid out by WidgetGroup do not end up where their constraints say they should. The dependency walk and the horizontal, baseline and vertical passes seem to ignore the anchors each widget is actually connected to. Also, a widget with no top or bottom connection gets a vertical position that depends on its horizontal placement. Layout should follow the real connections: right over left, bottom over top, baseline replacing top and bottom. An unconstrained axis should start at zero, with no leftover value from the other axis.

Today every lookup of what an anchor points at reads `parentAnchor`: the dependency loop over `widget.anchors`, the choice between `right` and `left`, the `baseline` check, and the choice between `bottom` and `top`. Connections are probably recorded in `target`, the field the rest of the anchor model uses for "connected to". If so, these reads come back empty or wrong, so dependencies are not followed and widgets fall back to default offsets. I am switching all of these reads to `target` together. Changing only some of them would leave the dependency walk and the positioning passes disagreeing about which widgets are linked.

The vertical pass has a second, separate fault. The horizontal pass sets `position` to the widget's right edge. The vertical pass then only reassigns `position` inside the `if (verticalTarget != null)` branch. With no top or bottom target, the widget's vertical placement starts from its horizontal right edge. The horizontal pass already resets `position = 0` before its own branch, so adding the same reset before the vertical branch is the straightforward fix.

Edge cases to keep in mind are targets owned by the parent, which the existing comment says are skipped so the container is never pulled into the walk. With `target` populated, that skip now actually runs, so I should check it still holds. The baseline path takes over from top and bottom, so the reset must not disturb it. Tests should pin down several things. A right-constrained widget lands at its target plus margin. Bottom beats top. Baseline alignment gives owner y plus the owner's baseline distance minus the widget's own, as in the 100 + 12 - 9 = 103 example. A widget with only horizontal constraints gets a vertical position independent of its x.